The share service holds a reference to the main activity as the game handler and exposes a getter for it. In this build nothing reads it back. Stop retaining the activity, so the singleton no longer outlives it by holding a stale reference. Existing callers that hand the activity over must keep working.

PubShareService is a process-wide singleton. setGameHandler stores the handler in mGameHandler, and getGameHandler returns it. The class comment says the engine calls ad, share and platform methods through that handler. Since the handler is the main activity, the static instance keeps the activity reachable for as long as the process lives, even after the activity is destroyed or recreated. In this build nothing appears to read it back. I still need to check the project for any remaining getGameHandler callers before dropping the getter, because those would stop compiling.

I could keep the field and clear it when the activity is destroyed, or wrap it in a WeakReference. Both keep an API alive that no one uses. Instead I keep setGameHandler with the same signature and an empty body, so the activity's existing call still compiles. I remove the field and the getter, and rewrite the class comment to say the handler is accepted but not kept. Other files may need small adjustments where they referenced the getter. A test should confirm that setGameHandler accepts a handler, including null, without throwing, and that getInstance still returns the same instance each time.